The login screen builds its Volley requests with a bare integer for the HTTP method. That hides the fact that both the settings fetch and the user login are POST calls. Other screens in the app have the same habit. The code should say plainly which HTTP method each request uses, so readers and reviewers do not have to know Volley's internal numbering. The requests must behave exactly as they do today.

In `LoginActivity`, `onCreate` builds a `LoginApiRequest` against the admin settings endpoint and, in the button handler, a `LoginRequest` carrying the email and password. Both pass the literal `1` as the method argument. In Volley that value is the POST method. A reader who doesn't know Volley's numbering has to guess, and a typo to another small integer would silently change the verb. The sensible fix is to use Volley's own named constant, `Request.Method.POST`, which needs a `com.android.volley.Request` import. I could add a local constant of my own, but that duplicates the library's definition and drifts from the other activities, so I prefer the library name.

The runtime value doesn't change, so the requests should hit the same URLs with the same bodies. The only risk is a name clash: if anything in this file already has a type called `Request`, the import would be ambiguous, and that still needs a quick check. The same literal appears in `InviteActivity`, `SplashActivity`, `SignupActivity` and `MainActivity`, so I'll replace it there too. `MainActivity` also passes a bare gravity number to the drawer calls, which reads better as `GravityCompat.START`. No new behaviour needs a test. A build plus one login round trip confirms nothing changed.